The app's code now lives under the com.torravex.momoland.baam.bboom.kpop.mp3.newsong.music namespace, but the playlist manager for screen Audio451697 still builds its intent action names, extra keys and preferences file name on the old com.example.momoland… prefix. Anything that addresses this service with the current package name, including the playlist manager tests and the sibling screens' services, does not line up with it: requests are not recognised, extras are not found, and broadcasts go out under names nobody listens for. This screen's playlist manager should use the current namespace everywhere, consistent with the other screens.

Right now Audio451697_PlaylistManager hard-codes "com.example.momoland.baam.bboom.kpop.mp3.newsong.music." as the root of every string it uses to talk to the outside world. ACTION_PREFIX carries that root plus "Audio451697.PlaylistManager.", and the request actions such as ACTION_SAVE and ACTION_CANCEL are built by appending "action.SAVE" and similar to it. The broadcast action fields are probably derived from the same prefix in the static block as well. The extra keys from EXTRA_FILENAME through EXTRA_SAVE_AFTER_EXPANDING are separate literals with the shape root + "PlaylistManager.extra." + name, with no screen segment. PLAYLIST_MANAGER_STATUS_SETTINGS_PREFS_NAME is root + "Audio451697.PlaylistManager".

The problem is that the root no longer matches the package the app lives in. The rest of the project is moving to com.torravex. The sibling managers for Audio451703 and Audio451711 are getting the same rename. The new PlaylistManagerTest sits in com.torravex… and builds its intents from a PKG constant with that root: actions are prefix + "action." + name, broadcasts are prefix + "broadcast." + name, and extras are keyed by PKG + "PlaylistManager.extra." + name. Against the current literals, none of those would match. The service would ignore the action, read no extras, and broadcast under names the receiver never registered.

My fix is to replace the com.example root with com.torravex in every literal in this class and leave everything after the root exactly as it is. I did consider deriving the prefix at runtime from the context's package name, though the Audio451711 class only hard-codes its root in a single PACKAGE_NAME constant. That doesn't fit here. These are static finals set in a static initializer, and static readers use them without an instance or a context. Callers and the test also depend on the exact string values, not on any derivation. A literal replacement keeps the class's current structure, with ACTION_PREFIX feeding the actions, and keeps the diff easy to check. It matters most that the extras keep their shared "PlaylistManager.extra." form with no screen name. Other screens and the test use the identical keys, so I must not "fix" that by adding Audio451697.

The preferences name needs some thought. Renaming it means any status already written under the old file name will no longer be read. The Audio451711 class carries a comment warning that changing this name hides the stored status. I accept that cost for consistency with the namespace move. The status describes load, expand and save progress, so it is probably rebuilt on the next run, but I should check how the static status readers behave when the file is empty. They need to fall back to a sensible default rather than report a stale LOADING. PLAYLIST_MANAGER_STATUS_SETTINGS_PREFS_STATUS stays "STATUS".

Some things elsewhere still need a look. Any manifest intent-filters for this service's actions have to use the new names, and so do the callers that send requests or register for its broadcasts. I should search the project for leftover "com.example.momoland" strings so no caller keeps the old root. The actual application id and package declarations should agree with the new root too, though this class doesn't depend on them directly.

For tests, the harness probably starts this service with the screen name "Audio451697". It should then send LOAD, EXPAND, SAVE and CANCEL under the new prefix, with extras keyed by the shared extra prefix. The checks are that the expected broadcast arrives under prefix + "broadcast." and that extras such as EXTRA_STATUS are read back correctly. That confirms the action names, the extra keys and the broadcast names all agree on the new root.